When resources are rebuilt from the local database during sync, their content hash is read wrongly, so the body hash and the file path derived from it come out wrong. The stored hash should be read as stored, so that each resource gets the correct body hash and its local file is found.

Right now the resource-building code in SyncService reads the "hash" column with the string helper and then turns it back into bytes with NoteStoreClientFactory.hexToBytes for Data.setBodyHash. The same string goes to getFilePath to find the resource file. The column probably holds a blob, not hex text. Read as a string, the raw bytes come out garbled, which breaks both the body hash and the file name, which is the hex form of the hash.

So I will read the column with cursor.getBlob and pass those bytes straight to setBodyHash. I will build the hex string for the path with bytesToHex. A null blob should still give a null hash and a null body hash, as the old null check did. The blob size should probably be checked too. A test should store a known byte hash and then check that the body hash matches it exactly and that the file path uses the right hex string.